Two lifecycle bugs need fixing in the video ad fragment. When its view is torn down, the fragment reports the wrong lifecycle step to its parent class. When a video fails to play, the player is released behind the video view's back. A later play could then reuse a dead player. The fragment should clean up correctly so that failed ads can be shown again.

Two things are wrong here. First, onDestroyView calls super.onDestroy() instead of super.onDestroyView(). That tells the base Fragment it is destroyed while only its view is going away, and it skips the base view teardown. The fix is to call the matching super method. Second, the video error listener calls mp.stop() and mp.release() directly on the MediaPlayer handed to it. VideoView still holds that player, so on the next play it may work with a released object. VideoView.stopPlayback() stops and releases its own player and clears its reference, so the next play creates a fresh player. The listener still returns true, so the view shows no error dialog and the completion listener never fires. That means a failed ad is still never counted as watched.

One edge case: the existing code checks videoView for null right after this point. stopPlayback is called before that check, so I probably need to confirm videoView cannot be null when the listener fires, or move the call inside the check. A test should make playback fail and then play again, and confirm the second play opens a new player and that no watched report goes out.